Binding classes reach their custom setters through several different holder classes: ViewBindingAdapter, ListBindingAdapters and ViewAttributeAdapters. Calls in WriteCommentBoxBinding2 and the other bindings should all go through one consolidated adapter class under app.binding.adapters. That gives one place to find and maintain the setters.

In WriteCommentBoxBinding2, executeBindings calls ViewBindingAdapter.setItems on itemList with sectionViewModelItems and sectionModel. It does this when any bit in 0x1d0 is dirty, and the items may be null. Other bindings call the same kind of setter through ListBindingAdapters, so one operation is reachable under several names. The setters belong together in app.binding.adapters.ViewBindingAdapters. Here the fix is to import that class and point the setItems call at it. The dirty-flag check, the arguments and the unconditional executeBindingsOn(includedLayout) stay as they are.

I keep the call sites rather than adding delegating shims in the old holders, because shims would keep the scattering alive. The new class must keep each method's signature, including null handling for items and the model. Every other binding that calls the old holders needs the same switch. A test should bind a null items list and a populated one, and check that the RecyclerView receives the same data as before.